The section viewer screen is hard to read and maintain. Its code is full of leftover clutter: local variables that only alias fields, a Bundle that is built and never used, action-bar setup calls made twice, and names that mislead, such as a colour resource id called a theme, a zoom progress value called a percent, and a decryption helper called escape utilities. I want this screen cleaned up so its intent is obvious, with identical behaviour on screen, in speech and in print. The favourites list uses the same logic and should use the same names.

The screen works, but it reads badly. In the text-to-speech background task, each chunk loop assigns `tts` to `texttospeech` and later to `texttospeech1`, and neither is used. On Lollipop and later it builds a `Bundle` with an empty "utteranceId", but `tts.speak` receives `null` for params, so the bundle does nothing. `onPostExecute` takes a parameter called `s11`. In `onCreate` the `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` calls each appear twice in a row. Further down, several values get unhelpful local names: `escapeUtils` for `cipher`, `chtml` for `xml`, `webView1` for `webView`, and `cf` for the changelog dialog.

The naming is the bigger problem because it sends readers the wrong way. `appTheme` holds a colour resource id for the web view background, not a theme. `SELECTED_THEME` is a local but is written like a constant. `izoomPercent` is read from preferences and multiplied by 4 before it goes to `setTextZoom`, so it is a progress value, not a percent. The section decryption names are the worst case. `decodedkey` holds a still-encrypted literal. `iv` is an intermediate key, not an initialisation vector. `plainText` is a key. `decoded` is the section body, which is then copied into `xml` anyway. I plan to rename these to say what each value is (`encryptedKey`, `partlyDecryptedKey`, `contentKey`, `encryptedText`) and to decrypt directly into `xml`. The sequence of `cipher.decrypt` calls and their arguments stays exactly the same. Only names and aliases change.

I'm holding back from two bigger rewrites that the code invites. First, the nested if/else over theme names could become a lookup, or could call `ThemeHelper.getWebviewBackgroundColor`, which the favourites list already uses. That helper returns a colour string that gets parsed, while this screen uses colour resources through `getResources().getColor`. I haven't confirmed the two give the same results for every theme, so swapping them could change colours, and this change is meant to be purely about readability. Second, I could start passing the Bundle to `speak`. That would change what the engine receives, so I'm deleting the dead bundle and keeping `null`.

Edge cases all come down to keeping behaviour exactly as it is. If no theme string matches, the background still falls back to `webview_background_color_default`. Zoom is still applied only when the stored value is greater than 0. Utterance ids still come from `index`, and `utteranceId` is still set to the last one. The chunk bounds still use `getMaxSpeechInputLength() - 1`. Removing the repeated action-bar calls changes nothing because setting the same flags twice does the same as setting them once. The print path keeps its job name and A5 media size and now just calls `webView` directly.

The favourites list has the same zoom and decryption code with the same misleading `izoomPercent` and `iv` names. I'll rename those the same way so the two screens match and a reader can compare them line for line. I should also search the project for other copies of this decrypt chain or zoom handling that would benefit from the same names.

A test should confirm that nothing observable changes. For a given section, the generated HTML and the text buffer used for speech should match what they are today. For each theme name, the layout background colour should be the expected resource. A stored zoom progress should produce a text zoom of four times that value, and zero should leave the default untouched. Long text should be split into the same chunks, queued with the same utterance ids.